Every findViewById lookup in the adapter and the fragments is wrapped in an explicit cast to TextView, ImageView, Button, ListView, NavigationView or FrameLayout. On the current API level and support library, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant: the IDE and lint flag each one, and they clutter a lot of view-setup code. The ask is to drop the redundant casts across the list adapter and the login, register, profile, language-selection and read-notifications fragments. Behaviour must not change at all.

In ListAdapter.getView, the ViewHolder fields txtName, txtVersion and icon are filled with cast lookups on the freshly inflated convertView. Further down, the route-row branch does the same for details, name_itemd, warning_icon, walk_warn and minutes_warn, and so does the body TextView in the later branch. Each of these reads something like (TextView) convertView.findViewById(...), even though the variable or field on the left already has the concrete type. Since findViewById became generic (<T extends View> T), the cast adds nothing, and the tooling reports it as redundant. That warning noise is the whole motivation.

The fragments follow the same pattern through getActivity().findViewById. This covers the login, register and profile fields and buttons, the NavigationView and FrameLayout handed to BackgroundWorker, the ListViews in SelectLanguage and ReadNotificationsFragment, and the TextViews and ImageViews for the track display. I will do them all together so the codebase is consistent rather than half-converted. The other option is to suppress the inspection, but that would hide the warning rather than remove the cause. It would also keep the casts, which are easy to get wrong if a view type in a layout changes later.

Type inference does the work now, so every assignment must have a concrete target type. In all these places the target is a declared local or field of the right type, so inference picks it. I need to avoid any spot where the result is passed straight into a method call or chained without a typed target, because inference would then yield plain View or fail to compile. None of the sites I am touching are like that. The untyped convertView.findViewById(R.id.linearLayout).setPadding(...) call never had a cast and stays as it is. Runtime behaviour is the same as before: a wrong view type still throws ClassCastException at the assignment, just via an implicit cast.

There is no logic to test here. The check is that the project still compiles with the project's current compileSdk and support library, and that the redundant-cast warnings are gone. A quick smoke run through login, register, profile, language selection and the notifications list should confirm that the views still bind. The message_ indexing and track checks are unrelated to this cleanup and stay as they are.